The Kotshi JSON adapters, starting with KotshiTaskRatingResponseJsonAdapter, extend a base class imported as `rj.b_2`, a name that says nothing about what it is. They should extend Kotshi's named adapter base so the code is readable and consistent across every generated adapter.

KotshiTaskRatingResponseJsonAdapter currently subclasses `b_2<TaskRatingResponse>`, imported from `rj`, and passes it the name string "KotshiJsonAdapter(TaskRatingResponse)". What that class is can't be told from its name. The constructor argument suggests it plays the role of Kotshi's `NamedJsonAdapter`, which takes the same kind of name string. I'll switch the import to `se.ansman.kotshi.NamedJsonAdapter` and change the supertype. The generic argument and the name string stay exactly as they are, and so do the nested `ratingResponseAdapter` and `taskDataAdapter` fields. I'm not introducing a local typealias for `b_2` because that would keep the unclear name alive.

The same swap has to happen in every sibling adapter: listing, interstitial, SKU, cart, Google key, tabs, sponsored, support page, and others. Once they are all done, I should check whether anything else still references `rj.b_2` and can be removed. I also need to confirm the kotshi dependency is on the classpath and that `NamedJsonAdapter`'s constructor and `toString` behave the same. A round-trip serialization test for TaskRatingResponse, plus a check of the adapter's `toString` name, would pin this down.